When a product variant is shown in the product info screen, fields the variant leaves empty (such as the barcode) should still fall back to the product shown before it. Today they come up blank because the fallback reads the variant itself. Tapping images must still open the variant's images and objectId.

Right now the method sets currentProduct to passedProduct near the top, before imagesUpdate. The code that follows probably fills in values the variant does not carry, such as currentBarcode, by reading currentProduct. Since currentProduct has already become the variant, that fallback has nothing to fall back on. I could add a separate field to hold the previous product. But simply doing the reassignment later needs no extra state. I will put it after the barcode visibility handling and before showProductOnHandStock(currentProduct), so the stock display still uses the variant.

The grid listener and the full-screen launch only read currentProduct when someone clicks, which happens after this method returns, so they still get the variant. imagesUpdate is passed passedProduct directly. I still need to check that it does not also read currentProduct synchronously. A test should show a variant with no barcode and check that the barcode from the earlier product appears. It should also tap a grid image and check that the full-screen screen receives the variant's objectId.